In the tab activity, some local names don't say what they hold. There is a generic tempView for the tab's icon view, and mSetLeftStrips, which is named like a field and doesn't match the setStripEnabled method it refers to. Readers should be able to tell what each variable is from its name, with behaviour left exactly as it is.

In the tab setup loop, each tab's RelativeLayout has its first child removed. That child is called tempView, which hides the reason for removing it, namely that it is the icon view. After that, the TextView becomes child 0 and gets restyled with text size 18 and white text. Further down, the reflected handle for setStripEnabled is stored in a local called mSetLeftStrips. The "m" prefix usually marks a field, and "LeftStrips" doesn't match the method name. I'm renaming these to iconView and setStripEnabled. Related files are getting the same treatment: TheHinderator becomes holder, and some parameter names become data and source.

This is purely a rename. Both variables are method locals, so no other code can refer to them. The removal order, the reflection lookup, and the catch that logs under "FCU" all stay the same. No new test is needed. A build plus a quick check that the tabs still drop their icons and hide the strip would be enough.